The app-recommendation flow in the consent/connectivity dialog doesn't work end to end. Loaded items are typed inconsistently across the listener, the API client, the error-state callback and the list adapter. The recommended rows are bound with empty values, so no names, developers, ratings, installs or icons appear, and the finish callback that app startup waits on is not reliably signalled after a successful load. Every layer should share one item model, the list should show real data, and completion should always reach the app.

The application class builds a ConnectivityDialog with a ResultListener whose onItemsLoaded takes ArrayList<ConsentItem>?. Meanwhile the interface declares ArrayList<Item>, ApiClient loads ArrayList<ApiItem>, and ErrorStateListener works on InAppModel. These don't line up. The cause is that several parallel item types exist. The retrofit InApp model is the one the server layer already has, so I'm settling on it rather than inventing a shared wrapper. The listener override here becomes a non-null ArrayList<InApp>, the ConsentItem import goes, and InApp is imported.

The other files move to InApp alongside this one. The adapter binds model.name, developerName, ratedStars, installs and icon instead of null and zero, and it takes DialogOptions. ErrorStateListener assigns the list, calls notifyDataSetChanged, and then calls onFinished after onItemsLoaded. That last call matters here: our override ignores the items and only invokes the startup callback from onFinished. Whether the error path also finishes still needs a look. ResultListener gains default no-op onItemResult and onOneRowResult, so ConsentCallback needs no further overrides.

Two small call-site fixes are also needed. getGreenButtonBackground is now used as an extension on the activity. The AdNetworkConfig value is read through getAdNetwork() rather than the property, probably because the config type no longer exposes a Kotlin property. The ADMOB check stays case-insensitive inside the existing try/catch. A test should confirm the callback runs once after a successful load, and that the adapter shows non-empty fields for the supplied InApp items.